When a new graph is created, pressing Cancelar in the dialog that asks for a vertex name or for the graph name currently throws an exception on the Swing event thread. Cancelar should act as a normal choice instead. On the first vertex it should change nothing. Later on, the vertices still to be named should keep their default names. For the graph name, the user should go back to the graph data dialog.

Today DialogDatosIniciales reads each name with JOptionPane.showInputDialog and straight away calls nombre.equals(""). When the user cancels, showInputDialog returns null, so the event thread throws a NullPointerException. This happens in both the vertex-naming loop and the graph-name prompt, and each appears twice in the class. The fix is to check for null before the empty-string check. In the vertex loop, a null on the first vertex (fin == 1) returns at once and nothing is touched. A null later sets fin = num and breaks out, so the code after the loop still runs. That code marks the vertices as named and refreshes the stored edges. I prefer this to treating null like an empty name, because that path shows "Nombre incorrecto" and asks again, which traps the user in the prompt. A null graph name just returns, leaving the data dialog open.

For the graphical-mode test, I extend the existing flow. It presses Nombrar and cancels on the first vertex, then presses Aceptar and cancels the graph name. Then it accepts with "Diecinueve" and checks that the 19 vertices are still laid out on the circle. Exceptions on the event thread do not fail a test by themselves, so I collect them through Ventanas.errores() and assert that the list is "[]".